When someone types a community name quickly into the search field of the community choice screen, a match can show up more than once in the result list. Each community that is found should appear exactly once, however fast the user types.

The search screen fires a lookup as the text in choice_community_edt changes. Typing "阳光" and then quickly "阳光花园" probably starts two backend requests. If the earlier answer still lands and is merged into list_show_community next to the later one, the same community shows up twice. A likely cause is that answers are added to the adapter without a check that they belong to the latest query. The fix probably belongs in ActivityChoiceCommunity's search handling and still needs a look. The only thing I am adding here is a regression test.

The test builds the activity, types the two strings one after the other, waits with TestBackend.waitForAnswers, and then asserts that the list adapter holds exactly one entry. It reuses the existing type helper and fake backend, so it covers both answers arriving from the fake backend rather than from a real one. It also assumes the fake backend returns a single community for "阳光花园".